On the book details screen, the tabs pager often ends up the wrong height. When a book has no quotes or no trailer, some tabs are left out, and picking a tab can size the pager to a different page's content, so text gets cut off or blank space appears. Switching tabs back and forth, or rebinding the item as it scrolls, makes the height jump around. The pager should always fit the page the user selected, whichever tabs exist and however often the item is rebound.

Today processHeightMeasuring takes the selected page position and uses it directly as an index into the ConcatAdapter's children, which are in the fixed order annotation, quotes, trailer. It then starts a new coroutine on a fresh CoroutineScope that collects that adapter's viewFlow and calls updatePagerHeight with every view it emits. Two things go wrong. The tab position equals the adapter index only when no tab before it has been left out. If a tab is omitted, later tabs shift left and the wrong adapter is read. Also, nothing ever cancels the collectors. Each page selection leaves another one running, and earlier tabs keep remeasuring the pager whenever their adapters publish a view. On top of that, every bind registers the page-change callback again, so one selection can fire several times.

To fix the index, I read it from the tab's tag, falling back to position when no tag is set. This works only if the code that builds the tabs tags each tab with its adapter index, and I still need to check that it does. For the leaks, I store the launched job in a field and cancel it before starting the next one, so only the current tab drives the height. Before registering the callback on bind, I unregister it first, which is harmless when it was never registered.

A test should cover a book with no quotes. Selecting the second tab must measure the trailer adapter. After switching tabs, a view emitted by the previous adapter must no longer change the pager height. Binding twice must still give one callback per selection.